The coroutine classes start their bodies by passing og.v_2.a into invokeSuspend. That name is unclear, and readers cannot easily tell it is the unit value. The coroutines should use kotlin's standard Unit instance everywhere, so the code reads plainly and stays consistent across the SDK.

Today OpenAdsDetailsLoader.invoke casts its arguments and calls create with them. It then calls invokeSuspend with og.v_2.a. That value is probably just a placeholder unit result, since the same call appears in every ug.h_2 / zg.d_2 coroutine. The name says nothing about what it is, though. I'll pass Unit.INSTANCE instead and add the import of kotlin.Unit. This states the intent and matches what Kotlin coroutines normally pass. Only the argument changes; the cast and the create call stay as they are.

Several sibling coroutines need the same swap, and some of them also return og.v_2.a from invokeSuspend, so those return sites change as well. I still need to check whether any place compares a result against og.v_2.a by identity. If og.v_2.a is not really Unit.INSTANCE, such checks would break. A test should check that invoke still runs the body, and that callers still see a unit result.